The background book-loading task in app.reader3 still goes through unclear helpers: it switches to an unnamed dispatcher value and exposes an ad-hoc run() entry point. It should explicitly run loading on the IO dispatcher and be callable as an ordinary suspend function, so it fits the rest of the coroutine code and is readable and maintainable.

Today BackgroundTask has a suspend run() that does withContext(b0_2.b) and calls flow.loadBook(book). b0_2.b is unclear, and the doc comment only names it, which says nothing about which thread loading lands on. Sibling coroutine bodies such as OpenReaderRoute and ImportBookUri are moving onto standard SuspendLambda, Function2, Continuation and Unit types. So I want this class to use Dispatchers.IO by name and to implement suspend () -> String, taking a Continuation like the others do, instead of keeping a bespoke run().

The load itself goes through LoadBookAction: I create it with the view model, the book and a null continuation, then call invokeSuspend(Unit), and cast the result to String. That cast is the fragile point. If LoadBookAction ever suspends, or returns something other than a String, the cast fails. I still need to check that LoadBookAction completes synchronously. Callers of run() have to move to invoke(), and I should look at the constructor call sites so they pass the new continuation argument. A test should check that invoke() returns the loaded book's string. It should also check that the body runs off the caller's dispatcher.